There is no test today showing what a guest, meaning someone who has not logged in, sees on the top-teachers list opened from the home screen. When a guest taps a teacher's bookmark icon or consult button, the app should show the login prompt on that list and keep them there, with no navigation away. I want a test that covers both taps so this guest behaviour cannot quietly break.

The helper openMoreList currently calls home() every time, then walks the returned sections to find the one titled "استادان برتر" and clicks its moreBtn. home() probably does its own app start and login setup. For a guest scenario I need to start the app myself with app.start().get() and not be logged in, so the helper must not restart things when main is already set. I'll make it call home() only if main is null, and iterate feed() for the sections. Existing tests that depend on home() doing the setup keep working, because main is still null for them when they reach the helper.

The new test waits until the current fragment is EvratoFragment and the feed has more than two sections, so the teacher section is loaded. It then opens the more list and gets the loginPrompt (a ShouldLoginLayout) from the EvratoTeacherMoreFragment binding. It taps bookmarkIcon on the second row and waits for the prompt to become visible. Then it hides the prompt by hand, so the next check shows that consultButton raises it again on its own. Finally it asserts that destination() is still teachersList, which pins down that neither tap navigates away for a guest. The ShouldLoginLayout import is added near the other imports.